The editor-action check in DialogInputSubmitListener compares against the bare numbers 66 and 6, so a reader has to rely on a comment to know these mean the Enter key and the IME "done" action. The check should read clearly on its own, with behaviour unchanged.

Right now onEditorAction submits the dialog input when keyEvent is non-null and its key code equals 66, or when actionId equals 6. A comment explains that these are Enter and the IME "done" action. The logic is correct, but it depends on the comment staying in sync with the numbers. Nearby code already uses KeyEvent.ACTION_DOWN by name, so the raw literals stand out. The Android framework defines both values: KeyEvent.KEYCODE_ENTER is 66 and EditorInfo.IME_ACTION_DONE is 6. I will use those constants and import android.view.inputmethod.EditorInfo.

The values are identical, so the condition behaves the same. That includes the null check on keyEvent and the early return of true for non-ACTION_DOWN events. I will shorten the comment so it no longer quotes the numbers. A test should confirm that Enter key-down and IME_ACTION_DONE with a null event still submit, and that other action IDs do not.